The history paging callback has to keep working after the shared message model is reworked: message items now carry a content type parameter, and the page wrapper's error flag and constructor have changed. The paging behaviour and error reporting should stay the same.

Today `HistoryPageCallback` builds its `MsgData` with the named `list` argument, and its error path sets `isError = true`. Its factory is typed `(Message) -> Msg`. In the rest of the reworked model, `Msg` takes a type parameter and the error flag on `MsgData` has a new name. Other callbacks such as `RemoteMessageCallback` and `HistoryMessageCallback` are moving to the new shape in the same way, so this class probably no longer compiles as it stands. I'll type the factory as `Msg<*>`. `toMsgInfo()` yields messages of mixed content types, so a star projection fits better than picking one concrete type. I'll also pass the list positionally, so the call does not depend on the parameter's name.

The behaviour stays the same. Errors still give an empty list flagged as an error. A null result still gives an empty list. The reverse-then-`take(limit)` order is unchanged, so [a,b,c,d,e] with limit 3 still gives [e,d,c]. Tests should pin down the error flag on failure, that ordering and cap, and the removal of messages whose sent time equals the anchor `sentTime` when that branch runs.